The Robolectric test suite has drifted and some of it is no longer reliable. Retrofit callbacks do not arrive on the main thread under Robolectric the way they do on a device. Several tests assert right after a dialog button click, before the posted work has run. Debug logging to stdout is still left in setUp. This update-dialog test also carries unused imports. The tests should deterministically drive the main looper where the app posts work. They should stay quiet and clean, and they should pass consistently without relying on timing luck.

Right now setUp in this test sets ShadowLog.stream to System.out with a //DEBUG marker. That is leftover debugging, and MainActivityTest has the same line. I'm dropping it from both. The test imports assertFalse, assertTrue and AlertDialog, but I don't see this file use them, so they go too. The looper loop writes android.os.Looper out in full, so I'll import Looper and use the short name.

The bigger cause is elsewhere. Retrofit probably doesn't detect Android under Robolectric, so its callbacks run on a background executor instead of the main thread. I'm giving the Retrofit builder in AdrenalineApplication a callback executor that posts to a main-looper Handler, which matches what happens on a device. After that change, response handling and anything the app posts from a click is only queued until the test idles the main looper. In refusedStorageSaysSo, clicking the update dialog's positive button probably leads to a posted permission request. Reading getLastRequestedPermission right after the click could then see nothing. An explicit idle() on the main looper between the click and the read fixes that. I prefer it to sleeping, because it runs exactly the queued work.

The same idle-after-click pattern is needed in DownloadVideoFilesActivityTest after each delete confirmation, and in VideoPlayerTest after the next and previous buttons. VideoInfoActivityTest's waitFor needs idleFor with a clock advance so Picasso's delayed batches run. The tests should pin two things: the permission request is present after idling, and an equal server version still shows no dialog after the looper loop.